Opening the "my released exhibits" screen can crash on its first load: the response handler appends the fetched items to `topicList` before that list exists. The first page should show up reliably, and the screen's refresh state should reflect that an initial load is underway.

`initEvent` calls `getTopicData(REFRESHDATA)` to fetch the first page, but it never marks the screen as loading, so `refreshState` does not say a request is in flight. In the success handler, the items are appended with `topicList.addAll(list)`, and the `topicList != null` check only comes after that call. That ordering suggests `topicList` can still be null on the first response, and `addAll` would then throw. Guarding only the later check would not help, since the crash happens before it.

I'll lazily create an empty `ArrayList<CircleSubjectVo>` right before the append and clear `myAdapter` at the same point. That way, per the existing comment, a fresh adapter is built for the new list instead of a stale one being notified. I'll also set `refreshState = LOADING` in `initEvent`. A test should cover two cases: a first successful load with `topicList` initially null, which must not crash and must show the items, and a later page, which must still append to the existing list and adapter.